Report table models mark their first, serial-number column with different renderer classes: IndexRenderer, IndexCellRenderer, SerialNumberCell and CellRenderer. Tables across the client should use one consistent class for that column, so the row index renders the same everywhere and the duplicates can be dropped.

In JewelItemTypeDialog, getcolumnClass returns IndexRenderer.class for column 0 and String.class for the other two columns. It indexes a fixed array, so any column outside 0..2 throws ArrayIndexOutOfBoundsException. Other models point the same serial column at IndexCellRenderer, SerialNumberCell or CellRenderer. The table panel probably picks the row-number renderer from that class, so the mix means several near-identical renderers to maintain and possibly uneven display. I am settling on SerialNumberCellRenderer as the single name and pointing every model at it.

The change here is just the import and the first array entry. The array keeps its length and order, so it still matches the column names, and the throwing behaviour for out-of-range columns stays as it is. Every other report model that references the old classes needs the same swap. That includes AllocationDialog, GoldLimitReport, BranchDialog and LogPropertyDialog, and any not yet touched still need a look. Date columns move to DateCellRenderer in the same sweep. A test should check that getcolumnClass(0) returns SerialNumberCellRenderer.class and that columns 1 and 2 stay String.class.